In the coupon click handling, the array holding the split-up coupon price has an abbreviated, unclear name. The wanted outcome is a name that says what it holds, in line with the naming clean-up in the other adapters. Behaviour must stay exactly the same.

In FuelCouponClickListener, when fragment.totalAmount is not empty, the handler splits coupon.getCouponPrice() on commas into priceArrs. If that array is null or its length is not 2, it shows the toast "优惠券数据不正确" and returns. Otherwise it builds a BigDecimal from the first element and goes on to parse fragment.months. "priceArrs" reads like a shorthand rather than a description. The other files in this clean-up get similar renames: infos becomes offerParts, cxt and ctx become context, and mLayoutManager becomes layoutManager. So I rename it to priceParts, which matches the comment saying the price has two comma-separated parts.

The rename is local, and each of its three uses has to change together: the split assignment, the null-or-length check, and the priceParts[0] read. Nothing outside the method refers to the variable. The checks, the toast text and the parsing stay untouched, so the existing exceptions still happen as before: a non-numeric amount makes BigDecimal throw, and non-integer months make Integer.valueOf throw.

A test could confirm that nothing changes in behaviour. A price that does not have exactly two parts should still show the toast, and a valid price such as "100,2" should still be compared against the total as before.